The lock screen's touch handling uses throwaway local names such as temp1, mKM and mKL. They say nothing about what they hold, and the "m" prefix wrongly suggests member fields. Anyone reading the unlock path has to work out each variable's meaning from context. The locals should be renamed to say what they are, with no change to how dragging or unlocking behaves.

In DroidTouchListener, the ACTION_DOWN branch fills a two-element int array from homeImage.getLocationOnScreen() and copies its entries into activity.homeLeft and activity.homeTop. That array is called temp1. Later, when the droid is released within the home-image bounds, the code takes the KeyguardManager from the application context. If isKeyguardSecure() is false, it creates a KeyguardLock tagged "IN" and disables it; either way, it then finishes the activity. Those two locals are mKM and mKL. The "m" prefix is the member-field convention, so it misleads readers about scope. I'll rename them to homePosition, keyguardManager and keyguardLock. The same cleanup is probably worth doing elsewhere, such as intent2 in MainActivity becoming lockScreenIntent.

This is a pure rename of method-local variables, so nothing outside the method refers to them. All effects stay the same: the calls, the bounds comparisons against screenWidth, the "IN" tag and the finish() call. The other odd spots, like allocating activity.homeLocation without ever filling it, are out of scope. Changing them would mix behaviour changes into a readability pass. No new test is needed. Existing behaviour should hold: home coordinates are captured on press, and release inside the bounds dismisses a non-secure keyguard and finishes the activity.